The hand-maintained data-binding classes (for example TechnicalSanctionBinding5) do not line up with the standard androidx data-binding API. They call an unclearly named M() to announce a variable change, and they set text through a project-local TextBindingAdapter. The bindings should use the normal androidx names and adapters, and they should satisfy ViewDataBinding's abstract contract, so that they compile against the library and behave as ordinary generated bindings.

Right now, when setPhoto-style variable setters in TechnicalSanctionBinding5 mark dirty bit 0x1, they call M() and then requestRebind(). executeBindings writes photoDate, description and photoTitle into headerText, valueText and footerText through app.adapters.TextBindingAdapter whenever mask 0x3 is dirty. M() is an unclear name. The ViewDataBinding method that notifies observers is notifyChange(), so I switch to that. The text adapter is swapped for androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-CharSequence arguments. The 0x3 mask and the header/value/footer mapping stay exactly as they are. The class also lacks the abstract onFieldChange. It observes no observable fields, so it returns false.

The same treatment probably applies across the sibling bindings: ExpenditureCardBinding, BottomSheetStatusBinding, ItemDetailBinding, and WorkDetailBinding4, which also gets renames like invalidateAll and executeBindings. I'm keeping the rest of each file as it is. I still need to check that TextViewBindingAdapter.setText's skip-if-unchanged behaviour matches the old adapter. A test should set a WorkPhoto, run executeBindings, and check that the date lands in headerText and the title in footerText. It should also confirm that a variable change still triggers a rebind.